If a user starts a ringtone download on the ring tab and then leaves the tab before it finishes, the app can crash. The download keeps reporting progress, completion or errors to the tab after its view is already gone, and those updates blow up. Leaving the tab mid-download should be harmless: late download callbacks should quietly do nothing, with no crash. Any toast, panel update or follow-up action they would have triggered can be dropped once the tab's view is gone.

The helpers in this listener's companion reach into the host RingFragment on every callback: setPercentText writes the percent label, and the hide, show, finish and dismiss helpers toggle ll_download. Each one calls host.requireView(), and the error helper also calls host.requireContext() for the network toast. The download outlives the fragment's view. When a callback arrives after onDestroyView, requireView throws IllegalStateException on the main thread and the app dies. The comment above setPercentText even says it throws once the view is gone.

I'll make each helper read host.view, or host.context for the toast, and return early if it is null. Wrapping every callback in try/catch would also hide other, real failures, and checking isAdded does not match exactly what the code needs, which is the view. In finishDownloadLayout the early return also skips host.onRingDownloaded(). I think that is right, because the follow-up belongs to a screen that no longer exists, but I should check what onRingDownloaded does. In the error helper, a null context now returns before the panel is hidden. That is harmless, since without a context the view is almost certainly gone too. The percent text still truncates as before.

This fits with the fragment-side work. onDestroyView now always releases mediaPlayer, and the load-error path uses view?. and checks view in handleLoadError, so the fragment has no unguarded view access left on teardown. A test should start a ringtone download, remove the fragment with commitNow, wait for the file to land, and then assert two things: the main thread's uncaught-exception handler saw no crashes, and the player ended in the END state.